The won-deal money total on the index screen goes wrong once deals get large. Prices are added up as floats, so a total such as 8000000 plus 2500000.75 loses its cents. Once the sum reaches ten million it is printed in exponent form, and whole sums gain a trailing ".0". The total should be the exact sum of the stored price strings, printed as ordinary digits. Empty prices are still skipped, and bad prices still fail as they do today.

Right now queryBizsFinishMoney takes the current user's Biz rows that match code 6 and are not marked for deletion. It parses each non-empty price with Float.valueOf into a float accumulator and returns money+"". A float carries only about seven significant digits, so sums past about eight million lose their fractional part. Float.toString also switches to scientific notation at ten million and above, and it appends ".0" to whole values. I'll accumulate in a BigDecimal starting from BigDecimal.ZERO and return toPlainString(). That gives exact decimal addition and never produces an exponent. Using double instead would only move the precision limit further out and would keep the formatting quirks.

There are a few edge cases to handle. Float.valueOf tolerates surrounding whitespace but the BigDecimal constructor does not, so I trim before parsing to keep accepting the same inputs. Non-numeric prices still throw NumberFormatException, and the Javadoc should keep saying so. BigDecimal keeps the largest scale it sees, so a stored "25.50" would show as ".50"; I think that is acceptable. Callers that parse the returned string probably still work, but they need a look. The test should store users' deals in several states, including deleted ones, another user's deals, empty prices and null prices. It should then pin down the exact plain-text won total, including a fractional part on top of a multi-million price.